When another device deletes several orders in a row and a table's orders are checked right after, some of those deletes never reach the local database. Every delete that arrives should be applied, so stale orders don't reappear on tables or in the order chooser.

Right now deleteOrder cancels scope1, builds a new scope1 and launches the broadcast plus deleteByUniqueId in it. Anything else that later cancels or replaces scope1 kills that pending delete: the next deleteOrder call, or a check of a table's orders that follows. So in a burst of deletes, only the last one is safe, and even that one is lost if a check comes next. The coroutine near line 224 also ends with scope1.cancel(). Because scope1 may by then point to a different, newer scope, that call can cancel work that does not belong to it.

I'll give each delete its own CoroutineScope on Dispatchers.IO and cancel only that scope once the row is gone. Deletes then no longer depend on scope1's lifetime. In the block near line 224 I'll call the coroutine's own cancel() rather than scope1.cancel(), so it only stops itself. The test should fire three deleteOrder calls back to back, just before checkMultipleOrderForTable. It should then check that none of the deleted orders remain and that the user is still offered the two open orders to choose from.